The orphan sponsorship list breaks on ordinary data. When the server sends a monthly cost with decimals, such as "120.00", the row stops binding partway: the fatherless and motherless flags, the donate button and the photo never get set. Typing a bonus with more digits than fits in an int crashes the app when the month buttons are pressed or the bonus changes. Recycled rows also keep piling up bonus listeners that still point at earlier orphans. Each row should show its own orphan's correct total and flags, and an oversized bonus should simply count as no bonus.

In the orphan adapter's bind, the monthly cost string goes through Integer.parseInt in several places: the first total (cost × 12), the decrement and increment listeners, both branches of the bonus watcher, and the cost passed to onSponsorClick. Any value with a fraction, such as "120.00", throws at the first parse. The surrounding catch swallows it, but binding ends there, so the flags, the donate listener and the image are never set for that row. That is the first bug, and the cause is that the parse is stricter than the data the server sends.

I'll read the cost with Double.parseDouble and cast to int, which drops the fraction. Rounding or using BigDecimal would also work, but the project items already treat their cost this way. Matching them keeps the totals consistent across screens, and "150.00" becoming 150 is what users expect. Text that is not a number still throws into the same catch and still ends binding. I keep that behaviour and update the comment so it describes non-numeric text, not decimals. The orphan donation history adapter has the same parse for its monthly cost and its own bonus watcher, so it gets the same treatment.

The second bug is the bonus. bonus() calls Integer.parseInt on the trimmed field. A value like "99999999999" overflows and throws, and the increment and decrement click listeners call bonus(), so the throw reaches them outside any catch. The watcher's non-empty branch parses the raw input itself, so typing such a value throws straight away. I'll make bonus() catch NumberFormatException and return 0, and have the watcher use holder.bonus() instead of its own parse. That gives one rule for what the bonus is worth, and it also covers input like a lone "-".

The third problem is that every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled or rebound row collects watchers, and each one captures an earlier orphan. When the bonus field changes, stale watchers recompute the total from the wrong cost. Depending on the order they fire in, the row can end up showing the wrong amount. I'll keep the current watcher in a field on the ViewHolder and remove it before adding the new one. On the first bind that field is null, and removing null should do nothing, but I want to confirm that on the platform. Bind also clears the bonus text, and I still need to check whether that happens before or after the watcher is swapped. If it happens before, the old watcher may fire once more on that clear.

On edge cases: casting a double to int truncates toward zero, and a very large cost saturates rather than wrapping. The month bounds stay the same: the decrement only runs while the count is above 12, and the increment only while it is below 361. An empty bonus still counts as zero.

The test should pin down three things. First, a bonus of "99999999999" followed by a month increment counts as no bonus, so the row shows 13 months and 1560. Second, swapping in an adapter with an orphan whose cost is "120.00" shows 12 months, AED 1440 and the right fatherless and motherless flags, which proves binding reached the flags. Third, after that rebind the bonus EditText has exactly one watcher. Something similar is worth adding for the history adapter.